The ODF element classes wire up their asynchronous child helpers against a mix of support types spread over several packages. The name index, async invoker and task come from different places in different files. The nested setter, runner and factory helpers sit on a lock-collection base even though they act as delegates. I want every element class, starting with the table-of-contents index, to use one consistent delegate and async-invocation layer, so the generated elements compile against a single support layer and behave alike. The begin/complete contract of each helper must stay the same.

In the table-of-contents index, three nested abstract helpers are built the same way: ChildSetter, ChildRunner and ChildFactory. Each extends LockCollection and declares a single abstract operation, either accept on a TableOfContentsIndex or create. Each has a wrap method that passes an anonymous AsyncTask, built from the helper, the StreamContext and the state, to AsyncInvoker.beginInvoke and returns an AsyncResult. AsyncInvoker and AsyncTask come from the ms.core.System.async package, and NameIndex comes from ms.collections. Sibling classes use other names for the same thing. LineChart and AreaChart3D go through DelegateHelper and DelegateInvocation and return an AsyncTask from wrap. So the same begin/end delegate pattern has several spellings.

These helpers are delegates in all but name: one abstract callback, invoked asynchronously with context and state. They should extend MulticastDelegate and not a collection lock. The invocation object should be AsyncCall, from the same ms.core.System.convert package as AsyncInvoker, and NameIndex should come from internal.conversion. I am not keeping the old async package and bridging to it, because that would leave two invocation paths, and files already on the convert layer return AsyncTask. Settling on AsyncResult everywhere lets wrap and its completing method share one type across all element classes.

The contracts must survive unchanged. The doc comments say complete must receive the AsyncResult that wrap returned. For ChildFactory the created element goes back through pushResult, and complete reads it with peekResult, so complete has to follow the task that this wrap started. I keep the bodies of invoke and of the completing methods as they are and change only the base class, the invocation type and the imports. The completing methods probably call AsyncInvoker's end method, so moving that import should cover them, but I still need to check that they compile. The same rewrite is needed in NumberStyle5, LineChart, AreaChart3D and the other element classes that carry these helpers. I also need to check whether anything else still depends on the old async package before it can go.

A test should wrap a ChildSetter and a ChildRunner, complete them, and confirm that accept ran on the given owner. It should also wrap a ChildFactory and confirm that complete returns the element create produced. Beyond that, it is enough that every element class compiles against the single convert-based layer.